Tapping a partner on the hub's partner card does nothing today. The card lists each partner with a status label, but the rows have no click behaviour. A tap should open the partner's session, or its status when there is an invite link, or start an invite when there is none. It should also record the same first-action tracking the hub uses elsewhere, hand the partner to the screen's session listener when there is one, and send the matching event through the hub's navigator. Without this, the partner card is read-only and people cannot start a session from the hub.

PartnerSectionHolder in HubCardAdapter inflates one row per partner and sets its status text from PartnerStatus. It never attaches a listener to the row. The holder is a nested, non-inner class, so it cannot reach the adapter's hubHost. The adapter is built from the HubHost alone, so it has no access to the partner repository that a click needs. There is already a click handler, PartnerClickHandler. It takes the partner, a host object carrying the click feedback and a session-listener provider, a CallbackRegistry, and a PartnerRepositoryCapsule, which it uses to save the partner's status on an IO scope. The missing piece is the wiring from the hub down to each row.

I'll make the holder inner so it can read hubHost and a new partnerRepository constructor parameter. I'll mark that constructor internal because the capsule is internal-facing. HubHost gains three members: partnerClickFeedback, sessionListenerProvider and navigator. HubFragment supplies them. It exposes its existing injected navigator as an override, uses its session-listener provider, and adds a ClickFeedback whose onSelect and onInvite track START_PARTNER_SESSION and ADD_PARTNER. I prefer routing these through the host over having the adapter inject its own navigator, because the navigator depends on the fragment's findNavController. The Koin factory for the adapter then has to pass PartnerRepositoryCapsule(get()). PartnerClickHandler and the populate function need a look so their calls match the current repository and listener APIs.

Edge cases: the session-listener provider may return null, in which case only the event goes out. A partner that is neither a session partner nor has an invite link takes the invite path. A test should check three things: that each row of a loaded partner section gets a click listener; that a session partner triggers onSelect and saves its status; and that a partner with no invite link triggers onInvite.